The content restriction screen no longer builds against the current shared modules. The restriction screen composable, the generic and progress dialogs, the screen's view model and the base activity's network check have all changed their public shapes. Parameter names differ, the view model exposes settable properties instead of setter functions, and the network check is now a function. The screen should compile again and keep its exact behaviour: back navigation, category toggling, group selection, the error dialog's one-shot actions, progress indication, empty-string fallbacks for missing extras, and the refetch on every onStart or the offline message.

Today the activity drives ContentRestrictionUi with getRestrictionLabel, onCategoryChange, fetchGroup and groupName. It shows GenericDialog with primaryButton, primaryButtonColor, onPrimaryClick and onSecondaryClick, and ProgressDialog with progressColor. It calls viewModel.setProfileId and setGroupName with the "PROFILE_ID" and "NAME" extras, falling back to "" when they are null. In onStart it tests isNetworkAvailable as a value. The shared components have moved on. The composable now takes selectedOption, onStatusChange, onOptionSelected and peopleName. The dialogs take positiveButtonText, color, onPositiveClick and onNegativeClick. The view model exposes profileId and groupName as plain properties, and isNetworkAvailable is a function. That mismatch is why this file no longer compiles.

I will adapt the call sites one by one rather than add shims or keep the old names alive. The sibling activities get the same treatment. RestrictionsActivity moves to RestrictionUi and ExperienceViewModel. The LED screens move to LedOnOff, LedBrightness and the getter and setter style on their view models. Their GenericDialog calls use the same positiveButtonText, color, onPositiveClick and onNegativeClick names. Keeping one vocabulary across the screens matters more than preserving the old names. Each mapping stays one-to-one. getRestrictionLabel(context) feeds selectedOption. The category lambda keeps calling viewModel.setCategory(isSelected, category). The option callback keeps calling viewModel.fetchGroup(this, it). peopleName receives the same groupName read from the view model. The brand colour still comes from parsing appName.

The result collector needs care. It copies uiState with contentRestrictionModelResponse = result.data, and result.data no longer types as that response here. I will import people.model.ContentRestrictionModelResponse and cast with a nullable cast, ContentRestrictionModelResponse?. A null payload then passes through as null. A payload of a different non-null type would throw, so I should check what the fetch path actually emits. The copy still keeps featuresResponse from onStart and replaces only the restriction data, and isLoading is still cleared afterwards.

Several behaviours must stay exactly as they are. The error dialog's positive click runs onPrimaryAction once, then resets both pending actions and hides the dialog. The negative click runs onSecondaryAction, then resets both actions the same way. The dialog title still falls back to StringRes.fallbackTitle. The first ProgressDialog still appears only when checkForSelectedCategories, the selected categories whose value is true, is not empty. The other branch still shows it unconditionally. Missing extras still become empty strings. The onStart branch still calls viewModel.fetchCategoryList() when online and otherwise sets showErrorDialog. The light status-bar handling is untouched. Other screens that use ContentRestrictionUi, GenericDialog or ProgressDialog with the old names will need the same pass. That part is probably covered by the other files moving with this one, but I still need to check.

A test should first pin down that the module compiles. Beyond that, it should check that launching with both extras sets viewModel.profileId and groupName, and that missing extras leave them as "". Toggling a category should reach setCategory, and selecting an option should reach fetchGroup. The positive and negative dialog buttons should each run their pending action once and then clear both. A success result should update only contentRestrictionModelResponse in uiState and clear isLoading. Finally, onStart while offline should show the error dialog instead of fetching.